When the cart recommendations come back empty or null, the list view keeps showing the rows it had before, because the adapter is never told that its data changed. A null inner list can also crash the row count. Empty results should clear the list reliably.

Right now the callback stores the result in recommendList and calls notifyDataSetChanged only when the list is non-null and non-empty. Otherwise it sets status to 1 and skips the notify, so the ListView never re-asks getCount and can keep stale rows on screen. getCount checks recommendList for null, but when recommendList is present and its getList() returns null, getCount still calls size() on that null list and throws.

My fix keeps the empty-case condition that sets status=1, but moves notifyDataSetChanged out of the branch so it runs every time, and adds a getList()==null guard in getCount. The EventBusUtils.post2(5,status) call stays as it is. I'm not duplicating the notify inside each branch; one call after the check is simpler. Tests should cover three cases: a null result, a result whose list is null, and a result whose list is empty. Each should give a count of 0 and post status 1, and a later non-empty result should show rows again.